When a cup tie is level after extra time and goes to a penalty shoot-out, the message shown at full time ignores the shoot-out. If the user's side wins on penalties, the game does not say "You win!", because the two sides' match goals are still equal. The end-of-match message should reflect who won the shoot-out, since that is what decides the tie. Tests should cover this case and also check the message after an ordinary shoot-out win.

When `TrackManager.gameMode` reaches 15, Display picks the end message by comparing `Engine.teamStats[...][6]` for the controlled team and the opposing team. Those are the match goals. The shoot-out tally is kept separately in `[15]`, as the existing test shows with 6 and 5 after sudden death. In a cup tie that goes to penalties, `[6]` is level by definition, so the comparison falls to the equal branch whatever the shoot-out result. I will choose the stat index from `TrackManager.periodIndex`: when it is 4 (the shoot-out period), compare `[15]`, otherwise compare `[6]`. I will not fold penalty goals into the match goals. That would change the recorded score, and the scoreline after penalties should stay as it was.

On the test side, the `shootout` helper currently calls `Play.load(3, 3)` itself. That rules out reaching a shoot-out any other way, such as from a real cup kick-off. I will move the load into the two existing tests, so the helper only plays kicks from the shoot-out's first kick. The sudden-death test also gets a check that `Level.messageText` reads "You win!" once `outcome` is 2.

The new test sets `Level.gameMode` to 5, calls `Play.kickOff(5)`, and forces the end of extra time at 0-0 by setting `periodIndex` to 3 and `minute` to 99. It then steps frames until `periodIndex` becomes 4. Kicks alternate scored and missed, giving 3-0 with the opponent unable to catch up. Afterwards the test restores `Level.gameMode` so other tests are unaffected, runs one more frame, and asserts that match goals `[0][6]` are still 0 and that the message is "You win!". This pins down both that the shoot-out decides the message and that the score is untouched.